A user who types a card code, rather than a red-packet code, into the redeem box on the red-packet screen gets no clear behaviour we have pinned down. Today the only test of that box covers a real red-packet code. We want coverage for the case where the exchange reply holds a card and no coupons: the user sees the server's own message, and no red packet appears. A regression here would mislead users about what they redeemed.

The red-packet screen, RedPacketActivity, has a code field (et_cdkey) and a confirm button (btn_confirm) that post to the code/exchange endpoint. The existing test checks that a red-packet code raises the user's red-packet count by one. Nothing checks what happens when the code is for a card instead. Judging by the expected outcome, the app probably shows the server's message as a toast and adds nothing, but no test holds that in place.

Since this change touches only the test, I am writing a test for behaviour that probably already exists. I seed the backend's exchangeCodes with a card-kind entry, "JD2024WEEK", whose gives is a weekly card. Then I open the box and wait for the "新人红包" row, which tells me the screen has loaded. I record the red-packet count, clear ShadowToast, enter the code and click. I wait for a toast rather than a log entry so the UI has finished handling the reply. Then I check three things: the POST to the exchange endpoint returned 200, the toast text is exactly "成功", and the red-packet count is unchanged.

The exact toast text matters. It proves the message comes from the server and is not a red-packet success string made up locally. I need the ShadowToast import. The unchecked cast on Backend.data() needs the suppression annotation. I keep the backend setup inline, the same way the nearby tests do.